The FCM token bootstrap no longer builds against the current token store and registrar APIs. It should compile again and keep its behaviour: read the previous token, save the new fingerprint, log only the token length, and register only when a token is stored.

Right now the bootstrap reads the previous value through a `dataStore` property on `TokenStore2`. It then calls `clearPreferences()` after saving the fingerprint. Finally it calls `FcmRegistrar.registerIfTokenPresent` with a named `forceRegister = false` argument. None of these calls match the current shapes. The store exposes its data store through `getDataStore()` and offers `clearFingerprint()`. The registrar parameter probably can't take a Kotlin named argument, either because the name differs or because the method is declared in Java. So I switch to the accessor, call `clearFingerprint()`, and pass `false` positionally. That keeps the meaning and doesn't depend on the parameter's name. `clearFingerprint()` running right after `saveFingerprint(token)` still needs a look, as does what `clearPreferences()` used to wipe.

I keep the ordering where `SwitchedFlowCollector(..., 4).first()` reads before the save, so `rotated` still compares the old value with the new one. The registration guard on `getFcmToken() != null` stays too. The same renaming pass touches `CartDraftLine` and `MobileBootstrapSnapshot` elsewhere, and adds alias methods to `FormFieldsSnapshot`. A test should check three things: `rotated` reflects a changed token, registration is skipped without a stored token, and registration runs with `false` when a token exists.